The feed fragments have names that confuse people. The inbox's "Follow" tab lists the user's followers but is named FollowingFragment. The Following screen's two tabs are called FollowingFragment2 and FollowingFragment3. Each class should have a name that says which list it shows, and the tests should use those names.

Right now the inbox pager puts FollowingFragment at index 2, under the "Follow" title, and that fragment shows followers with a follow-back button. On the Following screen, the following list sits at index 0 and the follower list at index 1, and those fragments are FollowingFragment2 and FollowingFragment3. I am moving the FollowingFragment name to the following list, because that is what it describes. The inbox followers list gets its own new class, and the numbered follower tab becomes FollowersFragment. Reusing the old name means some leftover references to FollowingFragment would quietly compile against the wrong class, so I have to find and update every one.

InboxTest casts getItem(2) to FollowingFragment and reads listView. The renamed FollowingFragment exposes followingList and has no listView, so this test would break. The fix is to cast to the new inbox class and leave the assertions alone. FollowButtonsTest and FollowingTest need the same treatment, and InboxFragment has to build the new class. The test should still check that the first row of tab 2 shows the fan's userid and that its button reads "Follow".